The comments in the ad manager's error and success callbacks name events that don't match the listener calls that actually fire, calling them "load-complete" and "finish" events. Anyone matching callbacks to behaviour is misled. The comments should name the real request-failed and request-OK events.

In the success path, the code first calls `adListener.onLoaded` with the holder's info, then runs `cacheAd(ad, unit)`, and last calls `commonListener.onAdRequestOK(unit2AdInfo(unit))` without the holder. The comment calls that last call the "finish event", but the method is the request-OK callback. The error path has the same problem. When `adListener` is null, it sends `onAdLoadFailed` to the common listener with an `AdError2` built from `error.message`, and its comment calls the event that follows "the load-complete event". That event is probably the request-failed callback carrying the error text. I should still confirm which method the code actually calls there before I reword the comment.

I'm only rewording comments. I'm not renaming listener methods, because other implementations of the listeners depend on them. Runtime behaviour stays the same. A start-event comment in the video controller gets a similar clarification: the common listener has one start event for both video and image. A test could pin down the order in the success path (load callback, then caching, then request-OK without holder details) so the comments stay true.